The menu flag that decides whether CONTINUE appears in the main menu is called allUnlocked, and the sound-label method is named the same wrong way. Several stats and dialog fields have misleading names as well. Rename them so the save code, the menu code and the tests say what the values mean.

The main menu skips its first entry whenever MenuScreen's allUnlocked is false: selectedIndex[0] becomes 1 and the list scrolls past it. That first entry is CONTINUE, and the flag is set once there is a game to continue. So the field actually means "a game can be continued", not "everything is unlocked". SaveStore writes it and reads it back as a boolean right after totalTimes, and ProgressTest asserts it after a restart. I am renaming the field to canContinue and updateSoundLabel to updateContinueEntry. I also want clearer names for the stats arrays, for bottomX (it holds the right edge) and for the other misleading flags.

This is a pure rename. The save format stays the same: the same boolean sits at the same place in the stream, so existing saves still load. Every reference has to follow, including SaveStore, InGameScreen (which sets the flag after a finished game) and the tests. The compiler will catch any reference I miss. The existing ProgressTest checks, that CONTINUE is shown and highlighted after a restart and that STATS shows the puzzle count and average, should keep passing with only the names updated.